Network request IDs across the fragments and activities are written as bare numbers such as 941002, 941004 and 941005, which are repeated at every call site and callback switch. These should be readable, shared request identifiers, so that a call and its handler cannot silently drift apart and new screens reuse the same values.

Right now AddItemFragment passes 941005 to networkManager.getData for the "itemadd" call and 941002 for "item_lookup_param". Its onResultSuccess switch matches the same literals to route the response, either saving the item lookup preference or handling addItemResult. The other screens follow the same pattern with 941004 for supplier loading, 941008 for item copy and 941009 for item update. Nothing ties a literal at the call site to the one in the switch, so a typo would quietly drop a response.

I'll refer to these codes by name, using addItem and item_lookup_param here and loadSuppliers, itemcopy and itemUpdate elsewhere. Because they are used as case labels, they must be compile-time int constants. Where they are declared, probably on the listener interface or NetworkManager, still needs a look. A test should check that each request's success callback still reaches the same branch as before.